The bag items fragment uses raw numbers where Android names exist. It inflates its layout by a bare integer ID, and it sets the take button's visibility with 0 and 4. Readers have to decode these by hand, and a hard-coded resource ID can silently point at the wrong layout when resources change. Express these through the proper resource references and View constants, with no change in behaviour.

Today onCreateView inflates rootView from the literal 2130903106. setSelectMode and updateViews set the take button's visibility to 0 or 4, and the javadoc has to explain that 4 means View.INVISIBLE. The literal layout ID depends on how resource IDs are currently assigned. If R is regenerated, the fragment could inflate some other layout or crash when findViewById(R.id.bag_items_view) returns null. The visibility ints are correct, but they are opaque. I replace the ID with R.layout.page_fragment_bag_items. I believe that is the layout that literal resolves to, but I still need to check it against the generated R before trusting it. I use View.VISIBLE and View.INVISIBLE for the button. INVISIBLE rather than GONE is deliberate: the button keeps its space in browse mode. I keep that and reword the comment so it states the intent, not the number.

The same cleanup belongs in the sibling views that inflate by literal ID, which are BagItemsView, InventoryItemsView and ItemsSelectView. It also covers the SharedPreferences mode 0 in PutBagNoticeActivity and the numeric offer statuses in BotTradesAdapter, so the code base reads consistently. The redundant branch in setSelectMode, which assigns VISIBLE both by default and when on is true, could be simplified, but I leave the structure alone to keep this purely mechanical. A test should check that the fragment inflates and finds bag_items_view. It should also check that the take button is VISIBLE in select mode and INVISIBLE, not GONE, otherwise.